The dispatcher's 10000 limit is called a millisecond timeout, but the update task compares it with the pending count returned when it submits work. So it really caps the request queue. The accessor also returns a hard-coded 10000 instead of reading the dispatcher's own field. I want the limit named and read as the queue cap it is, with no change in behaviour.

Today the private constructor sets timeoutMs to 10000. The static timeoutOf ignores that field and returns the literal 10000 on both of its return paths. UpdateRequestTask takes the int that ApiRequestDispatcher.executorOf(...).submit(...) returns, which is probably the number of queued requests. It compares that value with timeoutOf using <= and only then goes on to build the request path. Nothing about that comparison involves time, so the name misleads anyone reading the task. Because the accessor never reads the field, changing the constructor would also silently have no effect.

I'll rename the field to maxQueueSize and the accessor to maxQueueSizeOf, and make both return paths read dispatcher.maxQueueSize. I could keep returning the literal, but then the field would stay dead and the value would live in two places. The stored value stays 10000 and the <= stays, so a pending count equal to the cap still proceeds. The call site in UpdateRequestTask has to switch to the new accessor. I still need to search for any other callers of timeoutOf. A test should check that a pending count equal to the cap still builds the request path and a count one above it does not.